When a widget's location info is missing, the widget host and the widget provider request the download through different worker entry points. I want every widget code path to ask for the missing location info the same way, so that this recovery behaves consistently and the old calls can go away.

Today, when WidgetHost finds location info missing, it logs an IllegalStateException and, if resolvedId is not null, calls DownloadLocationInfoWorker.downloadLocationInfo with the caller tag "WidgetHost". This happens in two places. In widgetCreated it then returns null. In the restore-style loop it skips to the next widget with continue. WidgetProvider does the same job through enqueue. The worker now has a download2 entry point, and WidgetProvider is switching to it, so I am pointing both WidgetHost call sites at it too rather than keeping a third spelling alive. The requireNonNull helper now lives on DeviceUtils, so the import has to follow it; the call sites themselves probably do not change.

The null guard on resolvedId, the logging, and the skip behaviour all stay as they are. Only the worker call changes. Host is also starting to construct WidgetHost and call restore, so the restore loop will now run at startup. That makes it worth checking that download2 is fine to call from there.

A test should pin down three things. With info missing and a non-null resolvedId, exactly one download is requested with the tag "WidgetHost". With a null id, no download is requested. In both cases the widget is skipped.